MultiAdapter works, but it is hard to read and review. It compares SDK levels to bare numbers such as 28 and 33. It casts values that probably already have the right type. It names parameters `m`, `z`, `m1`, `c`, `i`, `t`, `u` and `` `object` ``, and it stores a right-to-left flag as an Int. It also imports several things it never uses. I want the class cleaned up so that each branch says what it means, with no change in behaviour. The callback interfaces it implements and their test implementations should use the same clearer parameter names.

Today MultiAdapter does its job, but the code hides its intent. SDK gates are written as `SDK_INT >= 28`, `25`, `26` and `33`, so a reader has to remember which release each number is. `fromCharacteristics` stores `SDK_INT` in a local `i` and checks it twice. The RTL check in the dismiss path builds an Int that is 1 or 0 and then compares it with `!= 0` and `== 0`. Many call sites cast to types that the property or key probably already declares: `host.Z as ReentrantLock`, `host.f as S_2`, `helper.pendingOperations as LinkedList<*>`, `closedConfig.e as List<*>`, `repository.snapshot() as ArrayList<CaptureSession>`, the characteristics value `as DynamicRangeProfiles?`, and the service casts in `accept`. Those casts are also why imports such as `W_2`, `S_2`, `zaa`, `zzs`, `zza`, `PendingOperation`, `RemoteService`, `LinkedList` and `ReentrantLock` are there.

The work is a readability pass that keeps behaviour exactly the same. I replace each numeric level with its `Build.VERSION_CODES` constant: P, N_MR1, O and TIRAMISU. That keeps the same thresholds and reads as a release name. In `fromCharacteristics` I drop the local `i` and use the same TIRAMISU comparison in both the outer `if` and the `Conditions.checkState` argument. The state check stays in place, even though it is now plainly redundant inside that branch, because removing it would be a separate decision. The RTL value becomes a Boolean compared against `View.LAYOUT_DIRECTION_RTL`. The offset expression then reads as `direction == 0 && rtl || direction == 1 && !rtl`, which is the same truth table as before.

I remove a cast only where the declared type already gives the same static type. I should confirm this against each declaration before I finish. For example, `Z` must really be declared as a ReentrantLock, `pendingOperations` must be a LinkedList of PendingOperation, `pendingSessions` must be a mutable set, and `getActiveConfigs()` must return a collection of `Y_2`. If any of these is declared more loosely, the compiler will reject the call, and I will tighten that declaration rather than keep the cast. One behaviour point needs care. The old casts could throw ClassCastException at runtime, and the new code relies on static typing instead. That holds only if the declarations are accurate. `getMapRegion` keeps its `target as MapDelegate` cast, and it loses only the redundant `zza` annotation.

The parameter renames cover `createListenerHolder` and `createListenerHolderOnLooper` (`` `object` `` becomes `listener`), `accept` (`client`, `completionSource`), `onCloseMenu` (`menu`, `allMenusAreClosing`), `onOpenSubMenu` (`subMenu`), `w` (`cause`) and `onApplyWindowInsets` (`view`, `insets`). Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments bind to the interface names. So PresenterCallback and InsetsListener get the same names. The anonymous implementation in MultiAdapterTest has to follow as well. Any other implementers or named-argument callers of these interfaces elsewhere still need a look.

Order-sensitive code must stay as it is. In `accept` for kind 15, the callbacks are written before the request, and the call goes out with code 1. Only the names and the service's cast and type annotation change there. In `w`, the flag flip and the `onConnectionSuspended` call stay under the host lock. In the close path, the pending-set removal stays inside `synchronized(repository.lock)`. The OPENED check only inlines its local, so the state passed to `setState` is unchanged.

Tests should show that nothing observable moved. The menu callback test should still see `onPanelClosed` receive 1 or 0 from `allMenusAreClosing`, with the submenu recorded. Kind 10 should still report a submenu as handled whether or not a callback exists. A dismiss test with both layout directions and both `behavior.e` values would pin down the offset sign. Checking `fromCharacteristics` above and below TIRAMISU, with and without the profiles key, would cover the version gate. The insets handler should still return the insets it was given.